When an IMETER command object parses more than one reply, a failure from an earlier reply carries over to later successful replies. A reply whose counter section is empty, such as only commas, crashes the parser instead of being treated as unrecognised. Each reply should be judged on its own.

In IMETER, processResponse never sets m_bSuccess back to true on entry. The error paths probably set it to false, so once a reply fails, every later reply parsed by the same instance still reports failure. The fix is to set m_bSuccess to true at the start of processResponse and let the error branches clear it. Setting it in the constructor would not help, because the object is reused. IGPS, IGPSINFO, IPOINT, ISIG, IBALARM and IBNOTIFY have the same flaw and need the same reset.

The second problem is in the counter branch. The code calls nextToken on a StringTokenizer over parseRes with a comma delimiter and no guard. If parseRes is empty or only commas, nextToken throws NoSuchElementException. I will use an empty string when hasMoreTokens is false. An empty string fails both the PS and CS comparisons and falls through to whatever the non-counter handling is. Tests should parse a failing reply and then a good one on the same instance and expect success. They should also check that a comma-only counter reply no longer throws.